The view-binding code looks up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids Android generates. This binding and many others should refer to view ids the normal way so they resolve against the generated resources and the project builds cleanly.

In this binding's static `bind` method, each lookup sets `id` from `R.ViewIds` for `btnCheck`, `textAccountNo` and `textName`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view ids in the nested class `R.id`. So `R.ViewIds` is probably not something the generated `R` class provides, and these references will not resolve. The fix is to name the same fields under `R.id`. The ids, the casts to `Button` and `TextView`, and the order of lookups all stay as they are. That order matters, because `id` still has to report the first missing view.

The same rename applies across the other bindings. That covers the `findViewById` calls in the `ViewBinding` classes and the `sViewsWithIds.put` keys in the data-binding `Impl` classes, where the slot indexes stay untouched. A doc comment that mentions `ViewIds.progressbar` should say `R.id.progressbar` as well. Afterwards I should search the project for any leftover `ViewIds` references. A good check is that the project compiles. Inflating this item layout should bind all three views, and a layout missing `textName` should fail with that id reported.